Updating the IP SLA system tests can silently lose tests. If an update is submitted for a test that has not actually changed, the test disappears from the repository and from the persisted configuration. The same happens when an update is refused because of a name conflict. Removing a test can also leave the name index wrong: it can drop the wrong name or restore a stale one when a removal is refused. Callers of the test-name map also get the live internal map. Unchanged or rejected updates must keep the test, removals must keep the name index consistent, and callers should get a stable snapshot of the name map.

In the update path the existing wrapped test is taken out of the repository before the new value is compared with it. That is how existingWrappedTest is obtained. When changeDetected is false, nothing puts it back, so a no-op update deletes the test, and the configuration written afterwards is missing it. The conflict branch inside the change-detected path has the same gap. It records an error and keeps the clashing addedTest in place, but it never restores the test that was being updated. I want to re-put existingWrappedTest under its own UUID in both cases. I am not rewriting the flow to peek before removing, because the rest of the loop relies on the entry already being gone.

In the removal path, testNameMap is cleared using the name from the caller's wrappedRemovedTest, even when the repository had no entry. That can remove an unrelated name mapping, or a name the stored test no longer has. When the UUID check refuses the removal, the name is restored under the caller's name too. Both steps should use the stored test's name, and the name should only be removed when a stored test was actually found.

getTestNameMap currently hands out the internal map, so callers see it change during updates and could modify it. I want it to return a copy and to be synchronized, probably so it shares the lock the update methods use; that still needs confirming. The copy casts to TreeMap, which relies on the field really being a TreeMap, so I need to check that. That keeps the case-insensitive ordering the rename comments describe. A test should wire a stub config manager holding a single test, run updateRepository with that test unchanged, and assert that exactly one test is persisted.